With an add-on, the space between the main EAN-13 or UPC symbol and the add-on is not a reliable nine modules. It should be nine modules in any unit of measure (for example centimetres at a set resolution), for both EAN and UPC. ISO/IEC 15420 allows 7–12 modules after EAN and 9–12 after UPC, and scanners depend on that gap.

The standard counts the UPC gap differently. On UPC-A and UPC-E, the printed check digit sits to the right of the symbol in a 7-module cell, and that cell counts toward the gap. So the extra space UPCA and UPCE need beyond that cell is only 2 modules. I plan to give both encoders a text gap of 2 in encodeSymbol, right after super.encodeSymbol, so the total comes to 9. EAN-13 has no trailing digit cell, so it needs the full nine itself. Where that is set, and how the renderer turns the gap into pixels for the chosen unit, is in the other files and still needs a look.

The test should pin this down in pixels rather than in modules, so a unit-conversion error can't hide. I'll use UOM_CM with X = 0.033 at 300 dpi, which draws 3 px modules. I'll scan the middle row of an EAN13 and a UPCA, both with add-on "12", and take the widest space run. That run is the gap to the add-on, and it must be exactly 27 px.